When a Baidu interstitial ad response arrives without an image, the ad reports success and then failure for the same load. It also keeps the unusable response. Callers should get exactly one outcome per load: failure for an imageless ad, and success only for an ad that can actually be shown.

In the feed-load callback I take the first response from the list. Right now I store it in feedResponse and call getOnSuccess() before checking imageUrl. If the image check fails, getOnFail() fires and the method returns. So listeners see success followed by failure, and feedResponse still holds an ad the dialog can't render. I'm moving the assignment and the success callback below the image check, so both run only when an image exists. The early-return failure path then leaves feedResponse untouched. I prefer this over keeping the order and undoing state in the fail branch, because reporting once at the right point is simpler. It also fits the existing comment that only ads with an image reach the dialog.

setLoading(false) still runs before the check, so the loading state clears either way. I still need to check whether a previous load could leave feedResponse set when a later load fails, and whether any caller depended on onSuccess firing early. A test should load an imageless response and assert that only onFail fires and nothing is stored. A second test should confirm that an ad with an image fires onSuccess once and is kept for a pending show.